Several view fields and locals in the course detail and shopping cart screens have misleading names. In the course detail activity, the field that shows the discounted price is spelled as if it were a "read" price, and the share dialog's inflated view is a capitalized local that looks like a type. In the cart screens, a plain list is named as if it were expandable, the select-all checkbox is called a radio button, and the price text view carries "Time" in its name. Rename these so each name matches what the view is, without changing any behavior.

In CourseDetailActivity the field mReadPriceTextView is bound to R.id.textview_course_detail_realprice_id and filled from mCourse.getReal_price(). "Read" is a misspelling of "real", and the wrong word makes a reader pause and wonder whether the field has something to do with reading or views. The share dialog setup inflates R.layout.dialog_popmenu_share into a local called DialogShareLayoutView. It starts with a capital letter, so at a glance it reads as a class, not a variable. It then looks up the three share layouts (QQ Zone, Sina, Weixin) and sets click listeners on them.

The fix is purely renaming. The field becomes mRealPriceTextView, which matches the resource id and the getter it displays. The local becomes shareDialogView, lower camel case like the other locals. Field and local renames have no effect on layout ids, listeners or text, so the screen behaves exactly as before. I'm leaving the other odd names in this class alone, such as mStartRatingBar, which is a TextView showing the teacher name. Renaming everything that is slightly off would widen the change and make review harder. The price field is an outright misspelling, which is why it gets fixed now.

The same kind of cleanup applies to the cart. In MyBuyCarActivity, expandableList is a plain ListView bound to R.id.List_my_buy_car_id, so I'm renaming it mBuyCarListView. mRadioButton is a CheckBox bound to R.id.radiobutton_checkall_id and used as the select-all toggle, so it becomes mCheckAllCheckBox. I'm keeping the resource id itself, even though it still says "radiobutton". Changing it would mean editing the layout XML and possibly other references, which is more than this rename needs.

In MyBuyCarListAdapter, the local mTextPriceViewTime holds R.id.textview_price_text_id and shows the real price with a currency prefix. The "Time" suffix looks copied from mTextViewTime just above it, so I'm renaming it mTextViewPrice.

Every use has to follow the rename, or the code won't compile. In the activity that means the findViewById binding, the setOnItemClickListener call, both setAdapter calls (including the one in the delete-confirm dialog callback), the isChecked read in the select-all case, and the setChecked(true/false) calls that keep select-all in step with the checked count. In CourseDetailActivity it means the declaration, the binding in the init code, and the setText that fills in the real price. A project-wide search for each old name should come back empty before I'm done. That matters most for names used inside anonymous inner classes, which an editor can miss.

There is no new behavior to test. The compiler is the main safety net. A quick manual check is enough. The course detail page should still show the real price next to the struck-through original price, and each share option should still respond. In the cart, select-all should still toggle every item, and the select-all box should still follow individual item checks.